Rename the fields on the content model. Use `details` instead of `properties`, `id` instead of `link`, and `type` instead of `moduleType`. The current names are inconsistent, and `link` misdescribes a value that also holds plain paths. The mapper, loading, downloads and data-provider tests should read the new names.

Today the tests reach into `ContentModel` through `properties`, `link` and `moduleType`. The mapper test checks two things. Tablet-only values such as the "wide" card type and the "Shows" title override the base ones only when `tabletMode` is true. The model's link is "shows/all", which is the request address, while the child's is the callback URL. Once the model's fields become `details`, `id` and `type`, every accessor in these tests has to follow or nothing compiles. I am renaming and leaving behaviour alone, so the expected strings stay the same.

Besides this mapper test, the content use-case test, the downloads test and the data-provider helper `titles()` all use the old names and need the same switch. The model, the mapper and any production callers probably need a look as well. The tests should keep pinning the tablet override, the fallback from the first non-empty request address to the callback, and the nested `details` paths for text fields and navigation.